RsaUtils still calls the old Coder class from com.norlatix.common.data to base64-decode public keys and to base64-encode the encrypted output. That shared helper is being replaced across the codebase by the newer crypto utility class in the same package. RsaUtils should use that class so it keeps building and keeps producing the same base64 text.

Right now parsePublicKey passes the key string to Coder.decode, wraps the bytes in an X509EncodedKeySpec, and builds an RSA PublicKey through KeyFactory. The encrypt path runs a PKCS1 cipher over data.getBytes() and turns the result into text with Coder.encode. Those two calls, plus the import, are the only places this file depends on Coder. CryptoUtils in the same package offers base64DecodeBytes and base64EncodeBytes. Neighbouring utilities are also moving from old helper classes to new ones. So I swap the import and the two calls one for one and leave the cipher setup, padding and the catch-and-log handling alone.

The main thing still to check is that CryptoUtils uses the same base64 flavour as Coder: line wrapping, URL-safe alphabet, and padding. Any difference would quietly break keys or ciphertext exchanged with the server. A test should decode a known X509 public key and confirm the encrypted output decodes back to the expected length for that key size.